Signing in writes the request, the user's password and the session cookie to the Android log, even in builds that are not debuggable. Release builds should log none of these, so credentials and session data stay out of the device log.

Today a successful sign-in in the test ends on MainActivity with a cookie in Prefs starting with "_console_session=". Somewhere on that path, probably an HTTP logging hook or direct Log calls around the sign-in request and cookie handling, the request body and the Set-Cookie value are written out unconditionally. Nothing checks whether the app is debuggable. I want that logging kept for debuggable builds, where it helps, and silenced otherwise. Deciding from the app's runtime debuggable flag probably fits better than stripping the logging entirely. The same gate also needs to cover every other place that prints the cookie or request, not just the sign-in call.

The existing sign-in test is the natural place to pin this down, because Robolectric's ShadowLog captures everything logged. After the sign-in assertions, I will check that no captured message contains the test password "harbor-42" or "_console_session". This relies on the test build counting as not debuggable, and I still need to confirm that in the test setup.